The personal detail screen has two real bugs. When the coach saves bank details, the request sends the coach's own name as the bank name. And when the server answers with result code 2, nothing happens, because that case can never be reached. Both should work: the saved bank name must be the bank the coach entered, and code 2 must bring up the same dialog that other screens show.

The screen also still calls old date, screen-size and progress-hint helpers that are being folded into the shared utility package. It needs to move onto the shared versions so it keeps compiling.

This activity is one of several being moved onto the consolidated helpers under the util package. It still imports DateUtil from the date package and takes the current date from TimeUtil.getCurrentTime(DATE_FORMAT). It gets the screen width from ClickUtil.getScreenWidth and shows hints with progressHud.showInfo. The neighbouring activities are making the same moves: getCurrentDate on the util DateUtil, getScreenWidth on DensityUtil, and showInfoWithStatus on the HUD. I want this screen to match them so the old helpers can go away without breaking it.

While I'm in the bank-info upload, two things are plainly wrong. The "bankName" body parameter is filled from userBean.getName(), which is the person's name. Its siblings, bankOpenName, bankAccountName and bankAccountCard, all read the matching getters, so the bank-name field should come from getBankName(). The response handling checks resCode == 0 twice. The second branch, the one that calls DialogUtil.showDialog(true, getClassName()), is dead code, so that server outcome is dropped silently. Changing the second check to 2 makes it reachable. Code 2 is probably the token or login problem other screens react to, and I should confirm that against the server contract. The first branch, code 0, keeps sending MSG_DISMISS_DIALOG as before.

For the date, I could keep TimeUtil around, but the point is to have one date helper. DateUtil.getCurrentDate(DATE_FORMAT) is what SendLessonActivity now uses for the same job, so that is the one. The result only seeds the birthday picker when no birthday is stored, so the format must stay DATE_FORMAT. If getCurrentDate formats differently from the old call, the picker would get a string it cannot parse. I need to check that both format today's date with the given pattern.

The popup width keeps the same arithmetic: screen width minus 48. Only the source of the width moves to DensityUtil, as PersonInfoActivity also does. Screen width in pixels has to mean the same thing in both helpers, or the popup changes size.

initData goes from private to protected. Probably BaseActivity now declares an initData hook, or subclasses are expected to override it, and a private method with the same name would clash or hide it. Before relying on that I need to look at BaseActivity. If it calls initData itself, the activity must not also call it from onCreate, or the data loads twice.

Beyond this file, I should make sure no other code still uses TimeUtil, date.DateUtil, ClickUtil.getScreenWidth or showInfo before those are retired. I also need to confirm the HUD class really has showInfoWithStatus. A test should check that the bank-info request sends userBean's bank name under "bankName". It should check that a response with code 2 calls the dialog and a response with code 0 still dismisses the loading dialog. It should also check that currentDate is a string in DATE_FORMAT that the date picker accepts. A quick manual check that the portrait popup still opens at the same width and that the "不允许修改头像" hint still shows when photoMark is "1" would cover the rest.